The payment interface uses generic method names (pay, getValue, getConfig, getInfo, callText, callMap and so on) that do not match what callers expect or what the methods are for. The two pay overloads differ only by one extra argument. Rename the interface methods so each says what it does and callers can reach them by the names they already use, with no change in behaviour.

Right now PaymentApi declares startTrade, query, isSupported, two pay overloads (the second only adds a String extra), getValue, isEnabled, getConfig, getInfo, clear, and four call* methods. Only callBytes declares JSONException. The rest of the code probably calls these operations under more specific names. The other files in this change add alias methods for that reason (TlvDecoder, JsonUtils2, getTransactionNo on MessagePacker), so that code written against those names compiles. I will rename the interface methods to match: dispatchRequest, registerResultListener, isAvailable, startTransaction and startTransactionWithTag, queryConfigOrDefault (the second argument is probably the default), getSessionKey, getDeviceKey, clearSession, sendBinaryMessage, queryConfig, queryConfigWithObject and sendMapMessage. isEnabled stays as it is.

I could keep the old names and add forwarding default methods. That needs Java 8 interface support, and every operation would then have two names. Giving each method one name is cleaner. It also ends the pay overload, so the tagged variant cannot be mistaken for the plain one. The parameter lists and sendBinaryMessage's throws clause stay exactly the same. Every implementation of PaymentApi and every remaining caller of the old names must be renamed as well, or the build breaks. A test should check that an implementation answers under each new name with the result the old method gave, and that startTransaction and startTransactionWithTag still pass the extra tag only in the second case.